The BriveZo segment's state is assembled outside its view model, in a separate event handler. That code cannot currently reach the view model's feature-flag use case, its segment-title use case, or its stored parking probabilities, because they are private. Make them reachable from within the module so the segment can be built there.

Today BriveZoViewModel keeps isFeatureEnableUseCase, retrieveBriveZoSegmentTitleOptionUseCase and the parkingProbabilities map private. The event handler that builds BriveZoUiModel uses all three. It calls isFeatureEnabled with the parking-availability feature, calls retrieveOption on the title use case, and assigns parkingProbabilities. With private visibility that code cannot compile. I could add public getters or wrapper methods on the view model. Widening those members to internal is narrower than making them public, keeps them invisible outside the module, and matches what I'm doing for PrirarexReservationActionViewModel's use cases.

retrieveServiceInfoUpdatesUseCase and parkingAnalyticsManager stay private because nothing outside reads them. parkingProbabilities becomes internal var with its setter also internal, so outside code in the module can overwrite it. I should probably check that nothing else in the view model assumes it alone writes that map. A test should confirm that the handler's BriveZoUiModel reflects the feature flag, the title option and the entries, and that the probabilities it assigns are what the view model holds afterwards.